The report-submission screen works, but its code is harder to read than it needs to be. The field holding the server's reply to a submitted report is named as if it were an upload result. Size checks and progress math wrap plain numbers in needless boxing calls. The camera and video capture intents use hand-typed action and extra strings instead of the platform's names. I want this tidied so the code says what it means, with exactly the same behaviour: the same size limits, progress values, capture intents and success or failure toasts.

The activity keeps the reply from `submitBaoliao` in a field called `uploadResult`. The background thread clears it, fills it, and sends message 3. The message 3 handler then shows either the result's message or `R.string.SubmitFailure` when it is null. The name reads like the result of the video upload, which is a separate step that produces `uploadedVideoUrl`. Renaming the field to `submitResult` everywhere fixes that: the declaration, the reset at the start of the thread, the assignment, the comment about exceptions, and both branches of the handler. The null-means-failure contract stays exactly as it is.

The two size checks call `Float.valueOf(MediaFileUtil.getFileSizeMb(...))` and then compare or subtract. Since the result is used straight in arithmetic, `getFileSizeMb` probably already returns a float. The boxing adds nothing except a reader wondering whether a string is being parsed. I'll use the returned value directly. The comparisons themselves must not move. Pictures are kept when size minus `picSizeLimit` is `<= 0`, so 100 exactly is kept and 120 against 100 is dropped. The video is rejected when size is `>= videoSizeLimit`, so a file exactly at the limit is refused. Before settling on this I still want to check that `getFileSizeMb`'s return type really is numeric.

The progress callback computes `Long.valueOf(100 * current / count).intValue()`. A plain `(int)` cast of the same long expression does the same narrowing and reads more honestly. The computation order stays: multiply and divide in long, then narrow. So 512 of 1024 still gives 50, and current equal to count still gives 100.

For the capture intents, `MediaStore` offers `ACTION_IMAGE_CAPTURE`, `ACTION_VIDEO_CAPTURE`, `EXTRA_OUTPUT` and `EXTRA_SIZE_LIMIT`. These are the named constants for the literal strings now typed in by hand. Using them removes the risk of a typo and tells the reader what each string is. That needs an import of `android.provider.MediaStore`, next to the existing `MediaStore.Video.Thumbnails` import. The size-limit extra keeps its value of 100 as an int, only without the stray parentheses. I am not changing what value is passed; that is a separate question from this cleanup. The try/catch around `getCachePath` and the order of `setPath` and `putExtra` stay as they are, so the path is still recorded even when the output extra is not set.

I'll also rename `onCreate`'s `paramBundle` to `savedInstanceState`, the conventional name. It is only passed through to `super.onCreate`. None of this touches the API client, the handler's message numbers, or the tab versus non-tab `startActivityForResult` routing. Because the fields and parameters involved are package-private or local, I don't expect other classes to reference `uploadResult`. A project-wide search is still worth doing before renaming.

Tests should pin down that behaviour is unchanged. Picture filtering keeps a file exactly at `picSizeLimit` and drops one over it. The video check rejects a file exactly at `videoSizeLimit`. The progress value for 512 of 1024 is 50. The image intent carries the image-capture action and an output extra when a URI is available. The video intent carries the video-capture action with a size limit of 100. A null submit result shows the failure string, and a successful one shows its message and clears `uploadedVideoUrl`.